The chat screen's photo-sending flow refers to the gallery and Volley libraries through short names whose meaning is unclear: a class called b, a builder b.a, a callback c.a, and listener types i.b and i.a, each with methods just called a. Nobody can tell what these stand for, and they probably do not match the libraries' published APIs, so the code is hard to maintain and may not build against them. The chat fragment should use the libraries' real, readable type and callback names, with the same behaviour: pick a photo, upload the first one, and report failure.

At present, ChatFragment's openGallery initialises GalleryHelper, builds a config through new b.a() followed by single-letter setters and a closing a(), and passes an anonymous cn.finalteam.galleryfinal.c.a to GalleryHelper.showPhotoPopup. That callback has two methods, both called a, that differ only in their parameters: the (int, List<PhotoInfo>) one takes the first photo's path and calls uploadImage, and the (int, String) one does nothing. uploadImage passes ApiRequest.uploadChatImage an i.b<String> whose a(String) parses an IMChatImage with XmlUtils, plus an i.a whose a(VolleyError) dismisses loading and shows a network error toast. None of these names says what it is.

The fix is to use the public names those libraries expose: FunctionConfig and FunctionConfig.Builder with build(), GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. I keep the misspelled "Hanlder", since that is probably the library's own spelling and an override has to match it exactly. I could hide the callbacks behind a wrapper in GalleryHelper instead, but that adds a layer and leaves the unclear types in place. Direct renaming keeps each call site readable.

The overloads need care. The List<PhotoInfo> variant must become the success method and the String variant the failure method, otherwise the upload would fire on the wrong path. The builder calls .d(false), .a(true), .b(true), .e(false), .c(true) and .g(false) keep their current names. Whether those setters exist on FunctionConfig.Builder still needs a look, and so does what each flag means. The imports change to FunctionConfig and Response.

The same replacement is needed in AccountInfoActivity, which builds a config and popup the same way, and in HomePageFragment, whose Volley listeners and RecyclerView.ItemDecoration override use the same kind of names. Other callers probably need it too. A build check should confirm the whole module compiles. Behaviour checks should show that picking a photo uploads only the first photo, that a successful upload dismisses loading and parses the response, and that a network error dismisses loading and shows the error toast.